JoinCourseCallback still implements the raw ResponseCallback with the old onLoadError/onLoadSuccess methods, so it no longer fits the typed, String-based callback contract that the other network callbacks now follow. It should be brought in line, so that the join-course reply and its error still reach the right handlers.

Today JoinCourseCallback implements ResponseCallback without a type argument. It overrides onLoadError(Object) and onLoadSuccess(Object), and each casts its argument to String before handing it to handleLoadError or onJoinCourseLoaded. The sibling callbacks (CourseTimeCallback, PlanLoadCallback2, QuitPlanCallback and others) are moving to ResponseCallback<String>. They implement onSuccess(String) and onComplete(String). Across all of them, the error handler sits behind onSuccess and the loaded handler sits behind onComplete. I follow that same mapping here so every callback stays consistent.

The names read oddly, since onSuccess leads to handleLoadError, so I still need to check how the network layer actually invokes these two methods. A test should pin that an error reply reaches handleLoadError and a normal reply reaches onJoinCourseLoaded. The String casts become redundant but do no harm, so I leave them in place. Nothing changes in the bodies of handleLoadError or onJoinCourseLoaded.